The merchant id field, mapped from "merchant_id", is named merchantidss, with getters like getMerchantidss, across the outlet and search models. The odd name is confusing to read and use. It should be a plainly named merchant id, used the same way everywhere it is read.

OutletResponseModel keeps the "merchant_id" value in a field called merchantidss. It copies it from an OutletModel in the constructor and exposes it through getMerchantidss. SearchResultModel and OutletModel use the same name, and OutletModel also has a setter. Callers in HomeScreenActivity, OutLetListActivity and ImageSliderPagerAdapter read it for bundles and analytics, and FavoriteOutletModel copies it into its merchantid field. The name is unclear and easy to mistype, so I'm renaming the field to merchantId and the accessors to getMerchantId and setMerchantId in all three models and at every caller.

Gson maps by the @SerializedName annotation, so changing the Java field name does not change the wire format. Field names can still matter wherever an object is saved through reflection without that annotation, so persistence and Parcelable code in OutletModel probably needs a look. Some bundle keys are lowercase "merchantid" and others "merchantId". These are values other screens read, so they stay as they are. CountryAndSearchParsingTest should keep asserting that "77" parses into getMerchantId.